Swiping a dialog row to delete it can archive the wrong conversation. The confirmation dialog waits for the user, but the list may change while it is open. When the user confirms, whatever row now sits at the old index is sent to the server. That row is not always the one swiped, and the index can be invalid. Deletion should always target the dialog the user actually swiped, or do nothing if it is gone. Separately, the red "x" icon drawn behind a swiped row uses the wrong height.

In onSwiped I read getAdapterPosition() once and hold that integer until the yes-callback runs. Inside the callback I look up fragment.adapter.getList().get(position) and also pass the same position to ArchiveDialogListener for the later removal. The only guard on the index is that the list is non-empty. So if the list is refreshed or reordered while the dialog is open, I archive whichever DialogResponse now occupies that slot. If the list shrank, the get can go out of bounds. The position can also be NO_POSITION at swipe time, and nothing checks for that.

My fix is to capture the item object itself at swipe time, after checking the position is not NO_POSITION. On confirmation I find its current index with indexOf. I send the archive request with that item's id and the fresh index, and skip the request entirely if the index is below zero. I also move showProgress inside that branch so a skipped request doesn't leave a spinner hanging. indexOf depends on DialogResponse equality; identity is fine here, and equals probably matches by content if overridden. I'd rather do that than re-read a stored position, because only the object reliably identifies what the user swiped. Whether ArchiveDialogListener still removes by index after the server replies needs a look, since the list could change again in that window.

In onChildDraw, intrinsicHeight is computed from getIntrinsicWidth(), which distorts non-square icons. I'll use getIntrinsicHeight().

A test should swipe a row, then mutate the list before confirming. It should assert that the archived id is the swiped item's, and that no request is made when the item was removed.